After the app-start refactor, App.onAppStart no longer fits the new contracts. DisplayingDataWithPendingResult now takes a plain Function1 task, and NoAction is matched as a singleton instance. Location-permission prompting at startup should keep working and compile against these types.

Right now onAppStart returns the bare NoAction object, both when the screen isn't a BaseActivity and when no permission prompt is needed. It builds DisplayingDataWithPendingResult from a trailing lambda that calls baseActivity.awaitLocationAccess(). That constructor now takes a kotlin.jvm.functions.Function1, and the awaitResult extension runs the task by calling task.invoke(continuation) inside suspendCoroutineUninterceptedOrReturn. So the task has to be a suspend lambda seen as a one-argument function that takes its continuation. I wrap the call in suspend { } and cast it to (Any?) -> Any?. That cast depends on how a suspend lambda with no parameters is compiled, so it is fragile, but it matches the way awaitResult invokes the task. AppStartRunner now matches on NoAction.INSTANCE, so both returns here have to use INSTANCE for the runner's check to see them.

Edge cases: a non-BaseActivity screen must still yield NoAction.INSTANCE. The cast to MainActivity stays unguarded. A test should check three things. First, a non-BaseActivity screen gives NoAction.INSTANCE. Second, when location is off or permissions are missing, the result's task, run through awaitResult, actually suspends until awaitLocationAccess finishes. Third, in the remaining case, where requiresPermission is false, NoAction.INSTANCE comes back.